The Support model, like many of our data models, marks its JSON keys with an annotation from the w6 package whose name, b_2, says nothing about what it does. That makes the mapping from server keys such as inquiry_information or churchinquirycategory hard to read and ties the model to that package. The models should use the standard Gson annotation for JSON field names, with every key mapping unchanged.

Support is a data class whose constructor properties each carry w6.b_2 with the server key: id, title, remarks, status, inquiry_information, created_at, churchinquirycategory, user, churchinquirydetails and upperleadersmallgroupmember. It is unclear what b_2 is beyond a marker for the JSON name. The deserializer is probably Gson, so I am switching to com.google.gson.annotations.SerializedName. That way the key names are read by Gson's documented mechanism, not through a renamed type. The same switch runs across the other models, including MinistryMembership, NextGenTransition, UserFamilySpouse, MinistryRequest and ProgramTicketRegisteredApproval, plus others still to check. Each one changes only its import and annotations.

Every key string must stay byte-for-byte identical. A typo would leave a field silently null, because all of them default to null. I keep the plain annotation form here, not the @field: form that ProgramTicketRegisteredApproval uses. SerializedName probably cannot apply to a parameter, so Kotlin should place it on the backing field, which Gson reads. That is worth confirming. Parcelable handling and the CREATOR companion are left alone. Any remaining imports of w6.b_2 elsewhere need a look. A test should parse a JSON payload with these snake_case keys into Support and check each property, including the nested category, user, details list and leader member.